The widget builder calls in the UI are inconsistent. The same operation is spelled in several ways across panels, such as prefSize, dimension, bounds or maxSize for sizing, and alignShifted, alignOffset or alignWithOffset for offset alignment. The description panel should use the one consistent naming that the rest of the UI is moving to. That keeps the builder usage readable and uniform.

DescriptionPanel builds its background cell and ModelItemList with prefSize(1100, 480). For each text line it creates a label that is positioned with alignShifted(area, TOP_LEFT, 0, 0) and given maxSize(area.getWidth(), 400). Other panels are being moved to one vocabulary: size for dimensions, align with optional x/y offsets for placement, and the On-suffixed Widgets factories. So I'm changing this file to match. The cell and list become size(1100, 480). The label uses align(area, TOP_LEFT, 0, 0) and size(area.getWidth(), 400). I'm keeping the explicit zero offsets so the call stays close to the old one and reads the same as other offset-aligned widgets. The factories and done() here already follow the new naming, so nothing else in the file needs to change.

The one part I need to check is the label. Switching from maxSize to size may not be a pure rename. The label has wrapping turned on, and its height is then read from getTextBounds, with empty lines falling back to 30. If size fixes the label's bounds where maxSize only capped them, wrapping and the measured heights could change. A check should pin down that long lines still wrap at the area width, that per-line heights stack the same way in the scrolling list, and that empty lines still leave a visible gap. The arrows still align to area at BORDER_CENTER_LEFT and BORDER_CENTER_RIGHT, so their placement should be unaffected.